The battle field screen is tied to helper classes that no longer fit. The back-button check counts matching entries in the battle list with one filter class, and the battle-entry request sends its errors to an older error handler. Both need to point at the helpers the rest of the app now uses, with the same behaviour. The activity also needs a public flag that a click on a bot entry can set, and that is cleared 1.5 seconds after the last such click.

Right now `onBackPressed` counts entries in `battleList` with `CollectionUtils.countMatching` and `new ClassFilter(1)`. If that count is above zero and `runAwayPending` is false, it sets `runAwayPending`, shows the `run_away` toast and schedules the type-7 packet. The entry request builds a `ConsumerSingleObserver` from `BattleFieldEntryCallback` and `new ErrorHandler(1, this)` from the `errors` package. The other classes that use shared predicates and callbacks are moving to different helper classes. Probably the old `filter.ClassFilter` and `errors.ErrorHandler` are being dropped or reused, so this activity has to move with them.

I'll switch the count to `new ActionDispatcher(1)` and the error side to `new ReturnListener(this)`. Then I'll remove the two imports that are no longer used. I'm not rewriting the count as an inline loop, because keeping `countMatching` with a predicate object matches how the other listeners do it. The key point is that `ActionDispatcher(1)` must pick out the same entries as before. If it does not, back will either never offer run-away or will trigger it with no monsters left. I still need to check that `ReturnListener` handles the entry error the way the old handler did with its mode value of 1.

I'm also adding a public `blocked` boolean next to `busy`, with a comment saying it is set by a bot-entry click and cleared 1.5 s after the last one. The code that sets it and the delayed reset live in the bot-entry click handling, which still needs a look. A test should check that back with a monster left in the list sets `runAwayPending` once and ignores repeats. It should also check that back with no monsters does not, and that an entry request error reaches the new listener.